When a recording runs past the maximum length, the timer keeps sending the "stop" message (message 1) every second until something else clears the recording flag. The stop should be sent once, and the timer should then finish, so the handler never sees repeated stop requests.

RecordTimerRunnable ticks once per second on the thread pool while recording is true. Once controller1.recordSeconds exceeds controller1.maxSeconds, it sets recordable to false and sends empty message 1 on controller1.handler, then keeps looping. The loop only ends when something else clears recording. Until then, every later tick is still past the cap, so message 1 goes out again. The handler probably has to cope with stop requests for a recording it has already stopped. I want to leave the loop right after the first send. I could set recording to false inside the runnable instead, but that flag is probably owned by whatever handles message 1 on the handler's thread. Changing it from the pool thread would split the ownership and risk a race. Breaking out keeps the handler as the only place that stops the recording.

The else branch, with its warning on the last two ticks up to maxSeconds, stays as it is. I also need to update the class comment, which currently says message 1 repeats. A test should set a small maxSeconds and let the timer run past it. It should check that message 1 is sent exactly once and that the runnable returns even while recording is still true.